The video trim sheet does not build, and its pieces no longer work together. The Java and Kotlin helpers that drive it (the playback ticker, the trim-handle touch listeners, the frame extraction) read and write the sheet's playback and trim state directly, but that state is not reachable from them the way they expect. Several references point at names that are unclear or do not resolve. The sheet should compile again and work end to end: trimming, previewing the clip with optional music, the play/pause icon, and returning to the start of the chosen range.

Right now `TrimPlayerSheet` keeps its state in ordinary Kotlin properties: the trim bounds, the saved position, the music flags, the media duration, the animator and the two `PlaybackTicker` runnables. Its helper classes treat that state as plain fields. `PlaybackTicker` is Java and reads `owner.musicPlaying`, `owner.trimStart`, `owner.trimEnd` and `owner.musicOffset` directly. `LeftTrimTouchListener` sets and checks `owner.paused`, and the sheet has no such member. The sheet also calls `kotlin.jvm.internal.n_2()`, hands `md.d0_2.a` to `CoroutineScope`, and uses `ClickAction` and `WaveGenerator`. It is unclear what those names mean, and they do not line up with the helpers they are meant to pair with.

For the Java side, I'll mark the shared members with `@JvmField` so they compile to public fields and the existing field accesses resolve. The other way is to rewrite every helper to call getters and setters. That touches more files, and some helpers, such as `PlaybackTicker`'s musicPlaying guard, are written around direct field writes. `context` has to stop being private to be exposed this way. I'll add `paused` as a `@JvmField` Boolean defaulting to false. The left-handle listener sets it on touch-down and clears it on the first move, after seeking to `savedPosition`. I'll leave the `lateinit` members such as `binding`, `exoPlayer` and `videoHandler` as properties. The helpers reach those through `getExoPlayer()` and `getVideoHandler()`, or through the binding's null check. I'm not sure what that check compiles to for a lateinit, so it needs a look.

Next I'll replace the names that don't resolve. The two refs shared by both handles become `Ref.FloatRef()`, which matches the `kotlin.jvm.internal.Ref` import already in the listener. The done-fill click handlers use `ClickHandler` with the same codes, 4 and 5. The frame work runs on `Dispatchers.Default` through `ExtractFramesTask`, which takes the sheet, the URI, the container size and a trailing null. It gets cast to a suspend block for `launch`. That cast is unchecked, so I'll check its signature before relying on it.

In the animator's pause callback, I'll set the play drawable with an inline lambda on `doOnPause` instead of routing through `ClickHandler(3, this)`. It's one line, and it is clearer than a type code that is unclear.

In the block that recomputes the right done-fill width, I'll seek to `trimRange!!.startTime` instead of `trimStart`. In that flow the sheet's own `trimStart` has probably not been updated from `trimRange` yet, so the player would land on a stale position. The edge case is `trimRange` being null there, which now throws. I'll confirm that path only runs when a range exists.

Other files change with this one: `PlaybackTicker` drops its casts and uses ExoPlayer's `getCurrentPosition()`, and `LeftTrimTouchListener` uses `playWhenReady` and `seekTo` and the `exoDeleteImg` view. The right-handle and seekbar listeners probably need the same treatment, and I'll check them. For tests, I'd pin down these behaviours:
- Music starts once, and only while the video is below trimStart plus 10 ms.
- Music seeks to offset plus the distance past trimStart.
- The video pauses and the icon resets once the position reaches trimEnd.
- The first drag move seeks to savedPosition and clears `paused`.
- Recomputing the handles seeks to the range's start time.